The LibSVM reader compiles with raw-type warnings because its class set and class-code map are built without type arguments. It also finds the last feature with a hard-coded space instead of the reader's shared separator. Both should be tidied up, with no change in behaviour.

Right now `classes` is a `new HashSet()` and `classMap` is a `new HashMap()`. Both are raw types assigned to parameterized declarations, so the compiler reports unchecked conversions. Using the diamond form lets it infer `String` and `String`/`Integer` from the declarations, which removes the warnings without changing what is stored. When reading the attribute count, the code takes the substring after `ln.lastIndexOf(" ")` and then splits it on `PSPLIT` to get the index. That space is a literal, while the rest of the parsing goes through named separator constants. I want this line to use `SPLIT` so the token boundary is defined in one place.

Before relying on `SPLIT`, I need to confirm that it is a single space or at least a plain substring. `lastIndexOf` treats its argument literally, not as a regex, and if `SPLIT` is longer than one character the `+ 1` offset would be wrong. If it is a space, behaviour stays identical. A test should read a small training file and then a test file with a larger maximum index. It should assert the same attribute count and the same class set as before.